Null-safe equality checks in model `equals` methods go through several unrelated-looking helpers, such as `CommonUtils`, `FacePileIndicatorStyle` and `score`. This makes the code hard to read and maintain. Every such comparison should go through one clearly named, shared equality utility, with `equals` behaving the same as today.

Today `NearbyWifiBroadcastModel.equals` compares `jamState` and `broadcasting` with `CommonUtils.objectsEqual` and compares `connectionType` by reference. Related classes reach the same kind of helper through other names. `ContentSegment` uses `FacePileIndicatorStyle.objectsEqual`, and `ContentItemContextMenuClickedEvent` uses `score.areEqual`. A reader can't tell these are the same null-safe equality check, and the dependency on an unrelated class is misleading.

I'm pointing all of these call sites at one utility class, `Objects2`, rather than keeping each local helper. In this file I only swap the two `objectsEqual` calls. The `connectionType` reference check stays as it is, so behaviour is unchanged as long as the new helper has the same null-safe semantics. I still need to confirm that. The same swap has to happen in `PageIdentifier`, `PuffinNowPlayingStateChanged`, `ContentSegment` and the other equals methods. A test should pin down that `equals` still returns true for matching fields, including nulls, and false when either field differs.